The oral conversation result screen is moving off the deprecated synthetic view bindings and its members are being tidied up. The image-share consumer must keep compiling and keep sending the activity's base log map with the "DialogueShareClick" share, so share analytics stay intact.

When the saved image bitmap is non-null, ImageSaveConsumer shows iv_play again and shares through YDShare. It reads the analytics map as a property, listener.activity.baseMap. As part of the rework, OralConversationResultActivity now implements AndroidExtensions, duration becomes a Long, and progressBar uses property syntax. The map is probably exposed by the activity as a plain function named getBaseMap rather than a Kotlin property. Kotlin maps property syntax onto Java getters but not onto Kotlin functions, so the current access would stop compiling. I still need to confirm how getBaseMap is declared in the activity.

The least invasive fix is to call getBaseMap() directly. Adding a property back to the activity only to keep the old syntax would be extra surface. Both branches still restore iv_play, and the failure toast stays the same. A check should confirm that the share call still receives the same map contents and action name as before.